Two defects in the RTA services screen. First, when a fragment switch fails to commit normally (for example after the activity state is saved), the fallback retries the same transaction and the screen change does not happen reliably. Second, the notification badge refreshed on push stays visible with a stale count once the notification list becomes empty. Both should behave correctly.

In the fragment-switching method, `fragmentTransaction.replace(R.id.container, fragment)` is followed by `commit()` inside a try. The catch calls `commitAllowingStateLoss()` on that same transaction object. A transaction that has already had commit attempted is probably not valid for a second commit, so the fallback itself is likely to throw or do nothing. Rather than just swallowing the exception, I'll start a fresh transaction from `fragmentManager.beginTransaction()` in the catch and redo the same replace on it before calling `commitAllowingStateLoss()`. I also need to update the comment above the try to say a new transaction is used, and keep the warning that the change may be lost on recreation.

In the push handler, `notification_entities` is reloaded from `CashUtils.GetNotificatios()`. When the list is non-empty, the counter text is set and `notification_counter` and `notifbubble` are made visible. There is no branch for an empty list, so the last badge stays on screen. The comment describes this as a difference from `onDrawerClosed`, which probably hides the bubble. I'll add an else branch that sets both views to GONE and remove that caveat from the comment. A test should check that the badge hides when the list is empty and shows the correct count when it is not. It should also check that a replace done after the activity state is saved still shows the new fragment.